The order detail screen's fragment names its host callback interface and its background reload job through odd dollar-sign type names. The host activity has to import the callback under that same name. The fragment and its caller should be able to name these types the ordinary way, with the activity implementing OrderDetailFragment.OnDetailClickListener. Behaviour must stay the same: the order reloads in the background, the views refresh on the UI thread, and the pay and confirm-receipt callbacks keep working. This matters because the screen's code should build and read as normal Java.

Today the fragment keeps its host callback in a field typed OrderDetailFragment$OnDetailClickListener, and setClickListener takes that same type. bindBackButton hands ThreadUtils.runInThread a new OrderDetailFragment$1(this). The fragment itself declares none of these types. Where they come from is unclear, and the dollar names depend on separate classes that don't belong in ordinary source. The activity also imports OrderDetailFragment$OnDetailClickListener by name. The view injector builds its click listeners from similar dollar-named classes, so it needs the same cleanup.

I'll declare the pieces inside the fragment. OnDetailClickListener becomes a public nested interface with onPay(String payAmount, String payParam) and onConfirmReceipt(). The reload job becomes a static nested ReloadTask that holds the fragment, calls loadState() off the UI thread, and then posts a RefreshViewsTask through ThreadUtils.runOnUiThread, which calls initData(). An anonymous Runnable inside bindBackButton would also work. I prefer named static classes because the fragment reference is held explicitly and the two steps of the threading are easy to see. The injector gets the same treatment, with one small forwarding listener per clickable view.

The activity then drops the old import and implements OrderDetailFragment.OnDetailClickListener. Its onPay parameters are named total and orderNum, which doesn't matter for an interface method. onDestroy still clears clickListener. A ReloadTask already running still holds the fragment until it finishes, and that part is unchanged. A test should check that the activity's listener is accepted by setClickListener and receives onPay and onConfirmReceipt. It should also check that bindBackButton runs loadState before initData, with initData on the UI thread.